The item adapters and view-binding classes declare their binding types with the opaque `a_2` interface from `i4`. Their annotations are the similarly unclear `o0_2`/`q0_2`. This makes the code hard to read and maintain. The adapter's `createBinding` should instead use the standard AndroidX `ViewBinding` type, so the code reads as normal Android view-binding code.

Right now `PelraVikDirectionAdapter.createBinding` returns `a_2`, imported from `i4`. It builds the result with `ItemPelraVikDirectionSceneBinding.inflate(inflater, parent, false)`. The name says nothing about what the type is. The binding classes I am converting alongside it, such as `ItemHomeV2MainMenuBinding` and `SaleVideoExampleCategoryBinding`, implement `ViewBinding` from `androidx.viewbinding` and use `NonNull`/`Nullable` from `androidx.annotation`. So the adapters should return `ViewBinding` as well. I am not keeping `a_2` and just adding a typealias or a comment. That would still leave two names for one contract, and the binding classes are being moved off it anyway.

The override only compiles if `BindingAdapter.createBinding` in `app.adapter` declares `ViewBinding`, or a supertype of it, as its return type. I still need to look at that base class and change it if it does not. `ItemPelraVikDirectionSceneBinding` must also implement `ViewBinding`, along with every other binding that an adapter returns. Sibling adapters such as `WorksAdapter` and `UserIpImageAdapter` get the same swap. After the switch, no file should import `i4.a_2` any more, so a project-wide search should come back empty. The test here is a full compile plus a smoke test that inflates each list item.